On the wine page, tapping the drinking window row does nothing useful. It should open the drinking window editor pre-filled with the years the row is currently showing. When the wine has no window yet, the row reads "add drinking window", and the editor should open at this year through next year. Tapping the row again should not stack a second editor on top of the first. The tap should also be tracked in analytics as an add-drinking-window button press, so we can see how often people use it.

The shared click listener d_2 picks an action by number and casts its receiver to match. Today it knows only case 6, the price screen's delete button on AddPriceActivity. Any other number throws IllegalStateException, so the drinking window row has nothing it can route to. I plan to add a case 22 that takes a DrinkingWindowSection as its receiver. The section already holds the activity and the years it last bound, startYear and endYear, so the click handler can read them directly instead of re-deriving them.

The handler gets the activity's support FragmentManager and begins a transaction. It looks up an existing dialog under the tag "DrinkingWindowDialogFragment" and removes it inside the same transaction, then adds the transaction to the back stack. It then shows DrinkingWindowDialogFragment.newInstance(startYear, endYear) through that transaction. Showing it through the transaction, rather than the plain manager overload, lets the removal and the new show commit together, so a double tap replaces the dialog instead of stacking a second one. After that it tracks WINE_BUTTON_ADD_DRINKING_WINDOW. Defaulting the years when the wine has no window probably belongs in the section's bind or in newInstance, not here. That needs a look, and so does confirming the section binds this listener with action 22.

The test should build a section with null years and check that the row shows the add_drinking_window text. It then clicks the row and idles the main looper, since the transaction commits asynchronously. Finally it finds the dialog by tag and asserts that its start_year argument is the current year and its end_year is the current year plus one.